The data binding mapper no longer compiles against the current cell binding class. That class's generated fields have been renamed, but the mapper still clears tags through the old names. The mapper needs to use the current field names so the row binds and its tags are cleared correctly again.

When this block in DataBinderMapperImpl builds the binding, it sets the dirty-flag field to -1 and clears the tag on six views: icon, secondaryIcon, title, statusIcon, container and subtitle. It then sets the root tag, calls invalidateAll and returns. The binding class has probably been regenerated with different field names. If so, the references to mDirtyFlags and the old view names no longer resolve. The layout itself and the order of the bindings array passed to the constructor do not change.

The fix is to follow the new names rather than add aliases back onto the binding. The mapping is dirtyFlags, iconStart, iconEnd, labelText, toggleImage, toggleContainer and subLabelText. I need to check that each new name points to the same view as before. In particular, secondaryIcon should become iconEnd and statusIcon should become toggleImage, so that no tag is cleared on the wrong widget. A test should inflate this layout through the mapper and check that nothing is left pending once bindings have executed.